Shared preferences are reached in several inconsistent ways across the app. This screen calls `ApplicationContext.getHolder.getSharedPreferences()`, while other screens use other holder accessors. The production and role lists that the search screen hands over through preferences should be read through the same single app-wide preferences entry point that the rest of the app now uses. That keeps the handover consistent and lets tests set the preferences directly.

In TerminSucheListActivity, when the intent carries the PRODUCTION or ROLE extra, the extra is only a presence flag. The actual JSON list is read from shared preferences under the same key, via `ApplicationContext.getHolder.getSharedPreferences()`, and then parsed with Gson into `ProductionDataObject` or `RoleDataObject` lists. The writer side in TerminSucheActivity is moving to `ApplicationContext.preferences`, and a Robolectric test sets preferences through `ApplicationContext.Companion.setPreferences`. So the holder-based route is going away, and this reader has to switch as well, or it won't compile. It also has to read from the same preferences instance the writer uses, or the keys won't match.

I'm changing only the accessor, in both branches. The key strings, the empty-string default, and the `Utility.createGson()` parsing stay as they are. Other callers of the old holder accessors probably still need a sweep. One edge case to keep in mind: if preferences are never set before the first read, `preferences` may be uninitialized. A test should write a production list with the search activity, open the list activity with the flag, and check that the parsed list matches.